The scheduled-course list has three small robustness problems. Selection state is not reset when the adapter is built, so the previous selection can carry over. Item views are inflated without their parent, so their layout parameters are lost. A time string that fails to parse makes the formatting helper crash instead of showing the text. The list should show correctly with nothing selected, lay out items as the XML specifies, and show unparseable times as they are.

In ScheduledCourseAdapter, the constructor stores mData but leaves mSelectedIndex alone. It probably starts at 0 or at whatever earlier state it had, so the first row can look selected before the user touches anything. I'll set it to -1 in the constructor so a new adapter starts with no selection. I still need to check that code reading mSelectedIndex treats -1 as "none" and never uses it as an index. onCreateViewHolder inflates about_fragment_item with a null root. That drops the layout_width and layout_height from the XML, so rows shrink to wrap content. Passing parent with attachToRoot false is the normal RecyclerView pattern: it keeps the parameters and leaves attaching to the RecyclerView.

The time-formatting method parses into dt, and the catch block evidently leaves dt null. format.format(dt) then throws. I'll return the raw time string when dt is null. A test should cover a malformed time string, a valid one, and an adapter built fresh showing no selected row.